On the account binding screen, if WeChat is unbound somewhere else while this screen is in the background, coming back shows "尚未绑定", but tapping the WeChat row still offers the unbind dialog instead of starting a bind. The row should act on what the screen shows. Changing the avatar also fails quietly: the cropped picture never reaches the upload in a usable form, a failed load gives the user no message, and an empty upload response shows no toast. Each of these should either work or tell the user, with "上传头像失败" or "图片加载失败", what went wrong.

The WeChat row's behaviour depends on `weiXinBound`. Both places that refresh the binding state set it to true when a WeChat binding is present and only change the label otherwise. One is the callback that receives `userAllInfoBean`. The other reads `mUserInfo` and probably runs when the screen comes back. Nothing ever resets the flag, so after it is true once, it stays true. When the data later says unbound, the label switches to "尚未绑定" while the click handler still sees a bound account and opens the unbind dialog. The fix is to assign false in both else branches, so the flag always follows the latest data. I could instead work the state out again at click time, but the click handler is written around the flag. Keeping the one flag and setting it in both directions is the smaller and clearer fix, as long as both refresh paths do the same thing.

In `showUserInfoHead`, a null bean falls into the error branch and then reads `userInfoHeadBean.Message`. That throws inside the try, so the user gets no feedback at all. A null bean should show "上传头像失败" instead, and a non-null bean should still show its own message.

The crop result has two problems. The stream from `openInputStream(imgUri)` is never closed. I'll close it in a finally block, guarding against a null stream. The bigger problem is that `AppStorage.compressImage` is given a freshly timestamped path that nothing has written to. The decoded or parcelled bitmap is only logged and then dropped. compressImage takes a path, and probably expects a file to exist there, so I'll write the bitmap to that path as PNG at quality 100 first, closing the output stream in a finally block. Only then do I compress it and pass the result to `presenter.uploadHead`. The timestamp naming stays, so repeated uploads still get separate files.

Failures during this step all end up in the existing catch, which only prints a stack trace. That covers a stream that can't be opened, a null bitmap from decoding or from the "data" extra, and a failed file write. Adding a "图片加载失败" toast there means the user learns the pick failed instead of waiting for an upload that never starts. A null bitmap still throws at the log line, and the catch now turns that into a visible message.

The test should open the binding screen and let it load. Then it pauses and stops the activity, replaces the user's "Third" bindings with an empty array, restarts it and lets it settle. It asserts that "尚未绑定" is shown and that tapping `binding_wei_rl` does not bring up a dialog containing `untying_ok`. Those steps cover the reload path and the reset flag together.